The audio-extract screen no longer builds. It passes a `VideoEditListener` callback to `extractAudio`, and the editor's listener type is now `IEditorListener`. Extracting audio from a video has to compile and report progress again, using the same listener as the other editing screens.

Right now `videoExtract` shows the 0% dialog, casts `VideoEditorHolder.videoEditor` to `EpVideoEditor`, and calls `extractAudio` with an anonymous `com.valtaza.ve.core.VideoEditListener` that overrides `onProgress(int)`. The editor's callback interface is now `IEditorListener`. The video-cut path in `VideoEditActivity` already uses it with `onProgress`. So this anonymous class targets the wrong type.

The smallest fix is to implement `IEditorListener` and leave the override bodies as they are. I considered dropping the cast, since `VideoEditActivity` calls `cut` directly on the holder. But I can't confirm `extractAudio` is declared on the holder's field type, so I'll keep the `EpVideoEditor` cast. The cast is valid at runtime because the Application subclass now stores an `EpVideoEditor` in the holder at startup.

I still need to check that the other callback names in this class (success and failure) match `IEditorListener` exactly. A quick test should confirm that progress updates the dialog text and that a successful extraction returns the output path.